The location screens (the holiday guard list, the range picker, common-location editing, Wi-Fi choice and others) still get their user-visible text through a separate string-holder class, StringRes, instead of the app's generated resource class, R.string. Titles, menu labels, dialog buttons and toasts should come straight from R.string so they follow the app's normal resource and translation setup, and so the indirection can go away. Some shared labels (confirm, cancel, delete, done, progress message) must use the location module's prefixed string names so they don't clash with app-wide strings of the same name.

Today HolidayGuardActivity imports unnamed.StringRes and reads several strings through it. The title-bar text in initData2 comes from StringRes.holidayGuardTitle. The swipe-menu delete item takes its text from StringRes.menuDelete. The delete confirmation dialog takes its content, confirm and cancel text from StringRes.deleteConfirmContent, StringRes.confirm and StringRes.cancel. The same pattern runs through LocationRangeSetActivity, EditCommonLocationActivity and ChooseWifiActivity. Resolving strings through this holder class is an extra layer that is not the app's own resource table, so I want every lookup to go to cn.dradaria.care.R directly.

The screen-specific keys keep their names: holidayGuardTitle and deleteConfirmContent map straight to R.string.holidayGuardTitle and R.string.deleteConfirmContent. The generic ones get the loc_ prefix: menuDelete becomes R.string.loc_menuDelete, and confirm and cancel become loc_confirm and loc_cancel. In the other screens, done, leftText, rightText and progressMessage get the same prefix. I think the prefix keeps location-module strings from colliding with same-named strings elsewhere in the merged resources, but I still need to check that each prefixed entry exists in the strings XML. Every translated values folder needs checking too, or some locales fall back to the default language.

I could instead have made StringRes just forward its fields to R.string values. That would keep the extra layer and leave the call sites indirect, so I'm dropping the import in each activity instead. In this file the R import is added explicitly. EditCommonLocationActivity and LocationRangeSetActivity already reference R.id, so they probably import R already. Once no file uses StringRes, it can probably go entirely. That still needs a project-wide search, including the files not touched here.

Most of these calls pass the id through getResources().getString. A few hand the id directly to a helper instead, such as ToastUtils.showToast and showProgressBar. Those helpers must accept an int resource id, which they presumably already did with StringRes fields, but I should confirm it. rangeRadius takes a format argument, so its R.string entry must keep its placeholder. A useful test is to open each screen, including the delete dialog and the swipe menu, and check that every label shows real text. It should be run in the default locale and at least one translated locale.